The related-stops and nearby-audio fragments call RecyclerBinding3.inflate(layoutInflater, container, false) in onCreateView, but the abstract binding base offers no way to inflate its layout. The dialogs therefore cannot create their header-plus-list view. The binding should be inflatable directly from the fragments.

RecyclerBinding3 is an abstract ViewDataBinding. It pairs an image with a RecyclerView and exposes setHeaderModel and setItemsModel, but it has no static inflate method. NearbyAudioFragment's onCreateView calls RecyclerBinding3.inflate(layoutInflater, container, false) and then sets the header and items models on the result, so the class needs to provide that entry point. I am switching the fragments to call the setters explicitly, because header and items models are plain abstract setters here and not properties.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_related_stops and the default component, then casts the result to RecyclerBinding3. That follows the usual generated-binding shape, which is better than having each fragment call DataBindingUtil itself. The default component is referenced as DataBindingUtil.b, and that name is unclear. I still need to check that it really is the default component and that the mapper hands back a RecyclerBinding3 subclass for this layout, or the cast will fail. A test should check that inflating with attachToRoot false returns a binding whose root holds R.id.contentView.